Colour and drawable lookups across the UI go through an unclearly named helper, `d0.h_2`, instead of the standard AndroidX `ContextCompat`. This makes the code hard to read and ties it to an opaque class. Every such call site should use `ContextCompat` directly, and colours and drawables should resolve exactly as they do today.

Right now TeviDivider reads its colour attribute at index 0, and when that attribute is missing it falls back to `h_2.getColor(context, R.color.light_gray)`. Fragments, adapters, dialogs and the list divider decoration call the same helper for `getColor`, and some call its `getDrawable`. The helper's name says nothing about what it does. The calls match `ContextCompat.getColor` and `ContextCompat.getDrawable` (context, resource id), so I can swap them directly rather than wrap the helper or rename it. I'll change each import to `androidx.core.content.ContextCompat` and keep every argument as it is. That includes the raw integer resource ids used in some files, which I'm leaving alone to keep this change small.

Several other files use `h_2` too, so I need a project-wide search. I'll only remove or keep the helper after checking that nothing else depends on it. A test should confirm that TeviDivider without a colour attribute still gets the light_gray background, and that the payout status colours in MultiTypeAdapter come out the same as before.